The air purifier button crashes when no device state has been received yet. Reading the PM2.5 display or the humidity value hits a null view model. It should show the usual default placeholders instead, so the screen renders cleanly before device data arrives.

Right now, the PM2.5 formatter and getHumidValue both cast the result of getResponseDeviceVm(airMagicCtrlList) to AirMagicVM and then call getPm2dot5() or getHumidity() on it without checking it. When that lookup returns null, probably because no response has been stored for the device yet, both paths throw a NullPointerException. The PM2.5 path already has a branch for a missing value: a parsed value of -1 shows air_purifier_default_value. So the cleanest fix is to treat a null view model as -1, and then that branch does the rest and the band logic stays untouched.

There is no equivalent branch for humidity. When the model is null I return the humidity_default string resource, and otherwise the raw getHumidity() value as before. It probably makes sense to look at other callers of getResponseDeviceVm in this class for the same gap. Tests should cover a null view model, checking that PM2.5 gives the default placeholder and humidity gives the default string with no exception. They should also check that a real model, for example PM2.5 of 80, still gives the low-pollution text.